The fragment helpers in SBBaseActivity call FragmentTransaction methods by short, unclear names (a, b) that do not match the support library's API. They should use the real add, replace and commit operations, so the activity builds against the library and its fragment swaps work.

Today addFragment calls transaction.a(parentViewId, fragment) and then transaction.a(), and the two replace helpers call transaction.b(...) followed by transaction.a(). These single-letter names are unclear and do not correspond to the public FragmentTransaction API from getSupportFragmentManager(). Reading the call shapes, the two-argument a is the add, b with a view id and fragment (optionally a tag name) is the replace, and the no-argument a is the commit. I map each to add, replace and commit while keeping the arguments and call order. The addToBackStack handling around the replaces stays as it is.

I keep plain commit rather than commitAllowingStateLoss, so behaviour after state is saved does not change. Other files probably use the same short names on transactions or managers and still need a look. A test should check that addFragment places the fragment in the given container and that the named replace registers the fragment under its tag and pushes a back-stack entry when asked.